The Google sign-in helper talks to the Play Services auth library through short, unclear names: single-letter classes and methods, an internal helper that builds the sign-in intent, and a hand-written switch on the client's mode. The code is hard to read, hard to review and fragile whenever the library version changes. Please move the helper onto the library's documented public sign-in, task and token APIs. Sign-in, sign-out, revoke and token fetching should keep behaving exactly as they do now, including the 1000 request code and the requested photos scope.

Today `signIn` builds `GoogleSignInOptions` through a chain of opaque calls: `GoogleSignInOptions.a` on `aJb`, then `.a(Scope)` and `AT().AS().AU()`. It gets a client of type `com.google.android.gms.auth.api.signin.c` from `signin.a.a(activity, gso)`. It then chooses the sign-in intent itself, switching on `i.aJR[signInClient.zze() - 1]` and calling `h.a`, `h.b` or `h.c` from the internal package. Any unlisted mode falls back to the same intent as case 3. Sign-out and revoke call `AN()` and `AO()` and attach `com.google.android.gms.tasks.c` listeners. The callbacks take a `tasks.g`, and the token comes from `com.google.android.gms.auth.a.a`. Nothing here says what it does without a trip into the library.

The root problem is that the helper depends on internal, unclearly named members rather than the public surface. The hand-rolled mode switch is the worst part. It duplicates logic the client already owns, and it would quietly pick the wrong intent if the mode table or ordering ever shifted. I want the documented entry points instead. That means `GoogleSignInOptions.Builder` with `DEFAULT_SIGN_IN`, `GoogleSignIn.getClient`, and `GoogleSignInClient.getSignInIntent()`, which chooses the right intent for the client's mode internally. The gms `Task` type is used with `addOnCompleteListener` and `OnCompleteListener<Void>`, and `GoogleAuthUtil.getToken` fetches the token. The switch then disappears entirely. I could keep the switch and just rename the helper calls, but that keeps reaching into the internal package, so it is not worth it.

The mapping must be exact, because any slip changes what the user is asked to grant. I read `.a(Scope)` as `requestScopes`, and `AT()`, `AS()` and `AU()` as `requestEmail()`, `requestId()` and `build()`. I read `AN()` as `signOut()` and `AO()` as `revokeAccess()`. I should confirm each against the library version the project builds with before relying on it. The token scope string, "oauth2:" plus the photoslibrary.readonly URL, stays byte-for-byte the same. So does request code 1000 for `startActivityForResult`.

I am deliberately not changing behavior in this pass. `signIn` still returns a second client from `getClient` with the same options, not the stored `signInClient`. `signOut` and `revokeAccess` both still call revoke and then sign-out, and `revokeAccess` still ignores its `disconnect` argument. The completion callbacks still clear `signInClient` whatever the task outcome. `signOutAndSignIn` still re-enters `signIn` only after sign-out completes, and only when a client exists. Any of these could be looked at separately; mixing them into a naming cleanup would make the review harder.

Other places in the project probably need the same treatment. The HTTP client subclasses and `ConnectionHandler` use similarly opaque async-http names, and the Dropbox thumbnail code builds Glide headers the same way. They should move to public names together so the build stays consistent. Unused imports such as `Context`, which only fed the old switch, still need a look.

A test should confirm several things. The options request the photos read-only scope plus email and ID, and the started intent uses request code 1000. A completed sign-out in `signOutAndSignIn` clears `signInClient` and then starts a new sign-in, which sets a new client. `signOut` and `revokeAccess` trigger both revoke and sign-out and clear the client on completion. The token task passes the unchanged "oauth2:" scope string, and it still delivers null to the listener when an exception is thrown.